The gift card order test starts the order screen directly, so it never checks that users can reach it from the app. Instead, it should reach the screen by tapping the drawer's gift card row, after the app constants name the merchant. That way a broken drawer link or a missing merchant id fails the test.

Right now GiftCardOrderActivityTest gets its activity from openOrderScreen(), which probably builds the screen from an intent with the merchant already set. The rest of the test (awaitForm, fill, clicking button1) therefore only covers the form once it is open. It never covers the route a real user takes. The other suites are moving to the same approach: settings opens through AppStart.openFromDrawer from openHome(), and the payment method detail screen is reached with AppStart.tapDrawerItem. To match them, I open home and call AppStart.tapDrawerItem with NavigationListGiftCardOrderFragment, which means importing that class.

The tricky case is timing. The gift card row probably only becomes usable once home has fetched app constants that name the merchant, so tapDrawerItem has to wait for the row rather than clicking it right away. That is worth checking in AppStart. If nothing else still calls openOrderScreen, it may be dead code and can go. The test should show that the drawer route reaches a form that loads and accepts the order just as before.